In PersonaAttendanceActivity, the parameter of loadData is named `string`, which says nothing about what it holds. It is actually a date in yyyyMMdd form that picks the week to load. Give it a name that says it is a date string, so callers and maintainers can read the method without guessing.

loadData takes a single argument called `string`. Its only visible use is further down the method, where a SimpleDateFormat with the pattern "yyyyMMdd" parses it into a Date d. From that date the method works out the Sunday-to-Saturday week that holds the chosen day. So the value is clearly a compact date string, and a name like dateStr says so. Nothing about what the method does changes. The loading indicator, the listAttendance setup and the parsing all behave as before.

Renaming a parameter is local to the method. Callers pass it by position, so they need no edits, and no other file is affected. I still need to check that nothing else in the method body refers to `string` between the loading call and the parse. Any leftover reference would fail to compile, so a clean build is the check. No behavioural test is needed, since the method's results are unchanged.